The service info screen's state uses field names that don't match their types or the names the reducers and UI use. One reducer even references a success-dialog field that doesn't exist, so the screen won't build. Field names should consistently follow their types.

Today `ServiceInfoState` holds an `OrderButtonState` under the generic name `buttonState`. It holds a `TimeSlotSelectorState` under `timeSlotsSelectorState`, which has a plural "Slots" that the type doesn't have. `HideSuccessDialogReducer` calls `copy(successDialogState = ...)`, but the state only has `requestSuccessDialogState`, so it fails to compile. Code written against the type names probably expects `orderButtonState` and `timeSlotSelectorState`. I could add aliases or adapt each caller to the odd names instead. But renaming the state fields so that each one mirrors its type is the simplest rule to keep, and it leaves one obvious name per piece of state.

The renames touch every reducer, composable and test that reads or copies these fields, and I still need to look through those. The hide-dialog reducer has to target `requestSuccessDialogState`. If the state is saved through parceling, renamed fields might affect restoring older saved state, so that is worth a check. A test should pin down two things. The hide reducer sets only the success dialog to Gone and carries over everything else. Copying the order button and time-slot selector state through the new names keeps the other fields intact.